The serialization load routines for the grid table attributes wrap nearly every archive read in casts that do nothing: `(int)` around values that are already `int`, `(long)` around a 64-bit read, and `(int)` around a division of two ints. The same pattern runs through related grid, popup and input classes. It makes the parsing code harder to read and hides the few casts that actually matter. I want these redundant casts gone while the code keeps reading exactly the same bytes and producing the same values for existing archives.

Today the row and column header blocks, the embedded-cell list, the line map and the render jobs all read their counts and indices with `(int)ar.toInt()`. Because those results are assigned straight into `int` locals and fields, `toInt()` very probably already returns `int`, so the casts are identity conversions. The same is true of `(long)ar.toInt64()` in `SerializeLoadRenderJob` and of `(int)(nRowsLength / 4)`, where `nRowsLength` holds an `int`. None of these casts affects the result. They are noise that makes the real narrowing conversions harder to spot.

My plan is to delete only the casts that match the declared type of their target. I will leave the real narrowing conversions alone, such as `nValue = (int)ar.toInt64()` in the skip loops and the `(int)` masks applied to the shifted fields of the packed line value. Those casts change the type, and removing them would either fail to compile or hide an intent. I am not rewriting anything around the cleanup. The skip logic, the rounding up of the skipped value count by one when `nRowsLength % 4` is nonzero, the four render job groups per cell, and replacing both lists on every load all stay as they are.

The main risk is that one of the reader methods returns a wider type than I assume. If that happens, dropping the cast becomes a compile error rather than a silent change, so the compiler acts as my check. I still want to confirm the return types of `toInt`, `toUInt` and `toInt64` on `CArchiveX`, and of `TypeX.toInt`, before relying on that. The read order is untouched, so the archive cursor advances exactly as before. The unused locals in `SerializeLoadLineMap` still consume their four ints per entry.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. These include the grid-ex attribute and control code, the spinner attribute, the toggle switch and the popup binding. In those classes the targets also already match the source types: booleans from `toBoolean()`, `Object[][]` from `rowData`, and ints from `toInt()`. A few of those spots need care. One is the ternary in the popup that builds a touch type. Another is `toUInt()` assigned to an `int`, which only works if it already returns `int` and needs a look before I rely on it.

For verification, the build compiling cleanly is the first gate. Beyond that, I want a load test that feeds a saved grid table archive through these routines. It should assert that the parsed row and column counts, the valid cell count, the embedded variable names and the decoded line coordinates are the same as before, and that the archive position after loading has not moved. A row count that is not a multiple of four is worth including, so the rounded-up skip count is exercised.